In the solid waste bill list, the edit permission check can throw a NullPointerException. This happens when the permission lookup returns a result whose permitted-org set is null. The action should then go through, the same way it does for a null result or all-org permission, instead of crashing.

Right now the list plugin takes the context org ID from RequestContext and calls PermissionUtils.getAllPermOrgsByUserId for tdm_solid_waste_info. It blocks the action only when the result is non-null, lacks all-org permission, and its getHasPermOrgs() does not contain orgId. The null check covers only the result object. If getHasPermOrgs() returns null, the contains call throws instead of reaching a decision, so the user gets an exception rather than a notification or a pass-through.

I'm treating a null org set the same as a null result, which means permissive. This matches the existing rule that a missing answer lets the action through. The one-clause fix is to add a non-null guard before contains, inside the same condition, and update the comment to match. Tests should cover four cases. A null org set lets the action proceed. An empty set that lacks orgId cancels with the error notification. A set containing orgId passes. All-org permission passes.